StateV3Response and the other models and navigation events do their null-parameter checks and equality comparisons through an app-local helper, fAE, whose method names (write, IconCompatParcelizer) say nothing about what they do. Readers cannot tell from a call what it checks. These call sites should use Kotlin's standard runtime intrinsics directly, so the equality and null-check semantics are plain to see and match the rest of the Kotlin runtime.

Right now StateV3Response decides equality by calling fAE.write(data, other.data), and its serializer's deserialize and serialize paths guard decoder, encoder and stateV3Response with fAE.IconCompatParcelizer(x, ""). The code's own comments already describe these as an equality comparison and a null check. In that role they line up with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I am swapping in the kotlin.jvm.internal.Intrinsics calls with the same arguments, including the empty-string parameter name, and changing the import. I could also rename the methods inside fAE. That would still leave a local indirection, and it probably would not match the other files I am converting (Tags, NavigationEvent3, NavigationEvent4), which go to Intrinsics the same way.

The surrounding counter and parity arithmetic around each call stays exactly as it is. Only the callee changes. Before I drop the fAE import I need to check that fAE.write really is null-tolerant equality and IconCompatParcelizer really throws on null. Otherwise StateV3Response.equals or the serializer could behave differently when data is null or when a null encoder or decoder is passed. A test should pin this down. Two StateV3Response instances with equal data, and with both data null, should compare equal. Differing data should not. Passing null to serialize or deserialize should still throw before anything is read or written.